The test code that taps OK on the scanner's camera-permission explanation dialog is copied into two tests. Each copy casts the dialog to a different AlertDialog class, one the framework class and one the support-library class. That makes the helper brittle. The step should be defined once and work whichever dialog class the scanner uses.

Right now the pinch-zoom test in OfflineChoiceTest walks ShadowDialog.getShownDialogs(). It looks for a showing dialog whose text contains cam_perm_err_msg and casts it to android.app.AlertDialog to click BUTTON_POSITIVE. The rationale test in ScanJobsTest does the same thing but casts to android.support.v7.app.AlertDialog. The two copies already disagree about which class the scanner shows, so at least one cast is likely wrong or will break as soon as the scanner changes dialog class. I'll pull the loop into a public static helper in ScanJobsTest, since that class already has similar dialog-scanning helpers, and have OfflineChoiceTest call it. The helper should avoid the cast entirely: it finds android.R.id.button1 through Dialog.findViewById, which should resolve to the positive button for either AlertDialog flavour. It fetches the string from RuntimeEnvironment's application, so it needs no activity. It still idles the main looper after the click.

With the casts gone, the DialogInterface imports in both files become unused and should be removed. Both tests should still assert that the CAMERA permission ends up being requested after OK is tapped. OfflineChoiceTest should also still assert that the scanner is not finishing. One edge case remains: if no rationale dialog is showing, the helper clicks nothing. The permission assertion is what catches that.